Switching share-type tabs quickly is debounced wrongly. The handler overwrites the last-check time with an interval, so later checks compare against a meaningless value and may be dropped or let through at random. A check should be ignored only within 500 ms of the last handled check.

Today onCheckedChanged assigns System.currentTimeMillis() minus activity.lastCheckTime back into activity.lastCheckTime and then tests that value against the 0–500 ms window. After the first call the field holds an elapsed interval rather than a timestamp. The next subtraction then yields something close to the current epoch time, and the debounce stops meaning anything. The new comment says lastCheckTime is meant to hold the time of the last handled check, set by refreshSelection, so this handler should only read it.

I compute the difference into a local elapsed variable, apply the same bounds (greater than 0, less than 500), and leave the field alone. The one thing to verify is that refreshSelection, or whatever runs on the handled path, really stores the current time. If it does not, nothing would ever update the field. A test should cover two checks: one under 500 ms after a handled check is ignored, and one later is processed.